The click handling and page code in CategoryViewPagerAdapter uses throwaway parameter and local names such as view1, position1, act, p and o. They say nothing about what they hold and are inconsistent with the other list screens, which are being given the same naming. I want these names to state their role: the adapter that was clicked, the item view and position, the page, and the pager's object. Behaviour must not change. The goal is code that reads clearly and uniformly across the app.

Today instantiateItem registers a click listener as a lambda with the parameters clickedAdapter, view1 and position1. That lambda forwards to openCategory. openCategory names the same adapter act, casts act.g(position) to BookSection and starts CategoryBookListActivity when a section exists. refreshPage keeps the page in a local p and hands p.books to the adapter once both the adapter and the books are present. isViewFromObject compares view with an argument named o. Nothing is broken. The names are just vague, and act in particular suggests an activity when it is a c_2 adapter. The sibling activities are moving from adapter1 to clickedAdapter, so I use that name here as well.

I keep this to renaming only. The lambda gets itemView and itemPosition. I don't reuse view and position there because instantiateItem probably already has a position parameter, which the refreshPage(position) call implies, and a lambda parameter cannot shadow an existing local. openCategory's parameter becomes clickedAdapter, refreshPage's local becomes page, and the isViewFromObject argument becomes object. Renaming a parameter of an overridden method does not affect the override. The null checks, the cast, the early return and the intent arguments stay as they are. No new tests are needed. Existing behaviour should hold: a click on a position with no section opens nothing, and refreshPage does nothing until both the adapter and the page's books are present.